In the hotel search's occupants dialog, typing a new room count over the old one does not work. If the field shows "1" and the user selects it and types "2", or an IME replaces the text, the new number is dropped or mangled. The search then shows the wrong count. Replacing or editing the number must give exactly what was typed whenever it fits the allowed range. Partial entries that can still grow into the range must also be accepted.

IntRangeInputFilter.filter builds the candidate as dest.toString() + source. That is only correct when the user appends at the end of the text. When the edit replaces dstart..dend, as when "1" is selected and "2" typed, the real result is "2". The filter instead checks "12", rejects it as out of range, and returns "" to drop the input. Inserting in the middle is wrong too. I need to build the candidate the way Android does: dest up to dstart, then source from start to end, then dest from dend onward. If that candidate is empty, as when the field is cleared, I return null so the deletion goes through. An empty string would hit NumberFormatException and be blocked.

Once replacement works, the next problem is prefixes. With a min above 9, a single typed digit is below min and would be rejected, so the user could never type the value. I will accept an input if appending digits can still reach the range. I widen the low and high bounds by a factor of 10 until low exceeds max. I use Long so the loop cannot overflow, and I reject zero and negatives because they never grow. The test should open the occupants dialog and check that the room field shows "1". It then replaces the text with "2", confirms, and checks that the occupants line shows 2 rooms.